Navigation transitions in the main screen, social login and sign-up flows are set with bare integer animation IDs (2130772021 and the like) that nobody can read and that break silently whenever resource IDs are regenerated. The main screen's tab setup also casts to a binding type we want to replace. Animations should be referenced by name so they stay correct and readable, and the tab setup should use the main layout's new binding.

Right now MainFragment.navigate builds navOptions with an anim block whose enter, exit, popEnter and popExit are hard-coded integers: 2130772021, 2130772023, 2130772020, 2130772024. The same four numbers appear again in the callback that opens IxveTorRecordingFragment, and a comment already warns that the two sets must be kept in step. SocialLoginFragment and SignUpStateObserver pass the same literals. Integers like these only match resources by chance of the build, so I'll replace every occurrence with R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. I still need to confirm those four anim resources exist and actually hold the transitions the old IDs pointed to; otherwise the screens would animate differently. Naming them also makes the keep-in-step comment easy to check by eye. I'm not pulling the four values into a shared helper in this pass, so the duplication stays as it is.

setupTabs casts binding to FragmentMainBinding. I'm introducing MainBinding, which inflates R.layout.main and binds overlay, content_layout, nudge_bar_container and tab_layout, throwing on any missing view. The cast switches to MainBinding, so MainFragment's binding field probably has to be created through MainBinding.inflate too, or the cast will fail at runtime. A test should check that MainBinding.bind finds tabLayout, and that navigating from the main screen and from sign-up uses the named animation resources.